The time-selection bottom sheet calls string helpers with meaningless five-letter names such as aroyi, oktzq, rcjjr, uzxzm, uezag and iunqv. Reading the picker code tells you nothing about what these strings are for: a date pattern, a log prefix, a leading-zero pad, or the class name used to find the minute spinner. The same helper class is also used by the submodifier adapter, which has the same problem. The helpers should get names that describe their roles. The returned strings and the app's behaviour must stay exactly the same.

In the when-selection dialog, setCommonPickerTask builds its log string from AppStringKeys.aroyi(), which returns "Time: ". It builds its SimpleDateFormat from oktzq(), which returns "yyyyMMdd HH:mm". The hour debug print uses rcjjr(). checkDigit pads with uzxzm(), which returns "0", whenever number <= 9, and that includes negative numbers. onValueChange joins old and new values with uezag(), " -> ". setTimePickerInterval passes iunqv(), "com.android.internal.R$id", to Class.forName before it looks up the minute NumberPicker. None of these names says what the string does. So I'm renaming each accessor after its role: timeLogPrefix, pickerTimePattern, hourLogPrefix, leadingZeroPrefix, valueChangeLogSeparator and internalIdClassName.

I'm renaming the methods rather than inlining the literals at the call sites. That keeps every string in one place, and callers in other files keep working through the same accessor. Some accessors return the same text, such as the two "Left/Right" ones, the "\\s" patterns and several "false" values. I'm keeping them as separate methods with separate role names instead of merging them. Merging would couple call sites that may need to change independently. This is also why the adapter ends up with both leftRightOptionName and leftRightGroupName. Calls into BasketKeys and StringTable (feday, gltaa, yrvwn, vjsuf and others) stay as they are for now.

A rename is only correct if every caller moves with it. Besides this dialog, SubModifierMenuExpandableListAdapter uses xqeqx, bwqma and sopai, and the adapter has more changes further down. Other callers of these accessors probably exist and still need a search across the project, since any one I miss will fail to compile. No behaviour should change. A useful test pins down the behaviour that depends on exact values: checkDigit(5) returns "05", checkDigit(9) returns "09", checkDigit(10) returns "10", checkDigit(-1) returns "0-1", and the picker's date pattern still parses "yyyyMMdd HH:mm" input. Then a clean build confirms that nothing still refers to the old names.